The sync controller's state and several of its bookkeeping fields can't be reached directly by other code. The Mi Home device list flow needs outside jobs to hand records and lookup errors to the controller and ask kept devices for new readings. Those jobs need plain field access to that state.

Right now SyncController keeps refreshJob, lastItem, isDirty and isEnabled as private vars. The start jobs reach the state flow only through a getter that returns _state. promptsSeen is already a @JvmField var, so plain fields are the pattern this class uses for values other code reads and writes. The device list work adds task kinds in SuspendLambdaTask. Kind 7 passes the kept records and the lookup's error to submitItems. Kind 23 calls submitRequest for each kept device. Code around these calls probably also needs to check or reset the dirty and enabled flags, the last error and the refresh job.

So I'm exposing these as @JvmField, and turning state into a field that is initialized to the same _state instance. That way uiState and state still share one flow. I'm leaving lastSeen, syncJob, timeoutJob, isRunning and retryOnNext private, because nothing outside needs them yet. A test should check that state and uiState reflect the same flow, and that a kind 7 task reaches submitItems with a copy of the list and the error.